Our Compose lambda classes (chat content, support screen, auth field updates, tab actions, form submits and others) return B4.D_2.a from invoke, a singleton whose meaning is unclear, instead of Kotlin's standard Unit. Code that calls these through Kotlin function types expects Unit, and the mismatch makes the lambdas hard to read and risky to compare against or pass around. Every one of these invoke methods, on every path including the early "skip" path, should return Kotlin's Unit. The documentation that promises a return value should say so too.

Today ChatContentLambda.invoke switches on a kind. Each of cases 0 to 4 and default casts obj to an S.p_2 composer. Either it renders its content, or, when obj2's low two bits equal 2 and composer.B() is true, it only calls composer.O(). Every branch then returns B4.D_2.a, and the comment on invoke says so. The same pattern runs through many other classes: SupportScreen, RouteContent, LoginFieldUpdate, TabAction, SubmitValuesAction, ChatDialogButtonComposables and more. Some of them import B4.D_2 directly and return D_2.a, or keep it in a local called unit.

The need is simple. These objects implement function-like interfaces, and their callers probably treat the result as Kotlin's Unit. Returning a separate, unclearly named singleton breaks that expectation and hides the intent. I want every return site to yield kotlin.Unit.INSTANCE.

One option is to leave the call sites alone and make B4.D_2.a point at Unit.INSTANCE. That keeps an indirection nobody can read, and any identity check against D_2.a elsewhere would become confusing. I would rather reference Unit.INSTANCE directly everywhere, add the kotlin.Unit import, and drop the B4.D_2 imports where they become unused. The locals named unit in ChatDialogButtonComposables and ChatSupportComposables keep their structure and just start from Unit.INSTANCE. I also need to update the ChatContentLambda comment so it says every case returns Unit.INSTANCE. Still to check: whether anything compares a lambda's result against B4.D_2.a by identity, and whether B4.D_2 is still used anywhere once this is done. If nothing uses it, it can probably go later, but that is a separate decision.

Edge cases are mostly about coverage. The skip path must return Unit as well as the render path, and no return site in the default case or in the multi-branch case 3 may be missed. Classes outside this file follow the same pattern, so I will sweep the project for remaining B4.D_2.a returns. A test should call ChatContentLambda for each kind, both with obj2 = 6 and B() true and with a rendering input, and assert the result is the same object as Unit.INSTANCE. Simple actions like TabAction and SubmitValueAction should get the same assertion.